The codebase has several interchangeable function interfaces for the same shape of callable. One-argument callbacks are typed as Callback in some places and Transformer in others. Two-argument composable bodies use BinaryFunction or ComposeFunction. No-argument suppliers use ZeroArgFunction or ValueSupplier2. Because of this, lambdas built in one module cannot be passed to another without adapters or casts. Readers also have to check which twin a signature expects. Each shape should have one interface used everywhere, including the sheet, history and segment helpers in this utility class. Runtime behaviour must stay exactly the same.

The helpers in ColorSpaceUtils are typed against the older interfaces. FullScreenSheetContent takes its two dismissal-related handlers as Callback. It also casts two remembered slots to Callback before passing them to BottomSheets.ModalSheet. HistorySheet takes contentColor as Callback. Inside it, a remembered pointer-input handler is cast to Callback for ModifierFactory.create, and a TaggedFunction is cast to Callback for ComposeUtils.Container. findSegment takes its factory as BinaryFunction, and updateRectTracking takes provideRect as Callback. Nearby classes implement the other names for the same shapes: MentionContent, ChatScreenCall, MaterialComposableLambda and ComposeLambda all need converging.

The root problem is duplication. I can merge toward either name, and the code points to the target. ValueSupplier2 is already the type of the onMentionClicked and onAvatarClicked parameters here, so the zero-argument shape should settle on it. For the other two shapes I am settling on Transformer for one argument and ComposeFunction for two, plus QuadFunction for the four-argument case in ComposeLambda. Having each interface extend its twin would keep both names alive and only hide the problem. Adapter wrappers at the call boundaries would add allocations inside composition, so I am not doing that either. A straight retyping of parameters, fields and casts is the cleanest option.

The risky part is the casts, not the signatures. Several values come out of composer slots as Object and are cast at use. Examples are the ValueTransformer instances created with bytes 17 and 18, the remembered pointer-input lambda, the TaggedFunction, and the IndexedBinaryFunction values in ComposeLambda. Once the cast target changes, the compiler cannot check those classes; a missed one only shows up as a ClassCastException when the sheet or screen first composes. So I need to confirm that ValueTransformer, TaggedFunction, SheetContentLambda and IndexedBinaryFunction implement the new interfaces. The same goes for whatever class fills the pointer-input slot. Anything that still only implements Callback or BinaryFunction has to be retyped too.

Changing signatures here spreads outward. BottomSheets.ModalSheet, ModifierFactory.create and ComposeUtils.Container need to accept Transformer. So does the navigation host call that receives the builder in ComposeLambda. Every caller of FullScreenSheetContent, HistorySheet, findSegment and updateRectTracking must pass values of the new types. The factory handed to findSegment is probably a lambda class implementing BinaryFunction and needs moving to ComposeFunction. The remaining references to the old names elsewhere in the project still need a look.

Nothing about composition should change. Group keys, the $dirty masks, the constant 0x1b6180, and the behaviour noted in the comment after ModalSheet all stay as they are. That comment says the restart lambda gets Alignment.EMPTY after the body runs, but keeps the passed modifier after a skip. The sentinel contract of findSegment and the dirty-marking in updateRectTracking are also untouched. Any slot order difference would corrupt remembered state, so I am keeping the calls to nextSlot and updateSlot in place.

For verification, compiling proves the signatures line up, but tests must cover the casts. I want a test that composes FullScreenSheetContent and triggers a dismiss. Another test should compose HistorySheet in both the pointer-input and the click branch. Together these exercise every remembered-slot cast in the two sheet helpers. A findSegment test should require appending through the factory until a matching id appears, with the unsupportedState sentinel checked on the other path. An updateRectTracking call should confirm the provider is invoked and an update is scheduled. ComposeLambda's navigation branch should also be rendered once, to exercise the two IndexedBinaryFunction casts.